In the route-mapping setup, the transfer map that belongs to the webview route is named as if it belonged to the settings route's extras. That misleads anyone reading or editing the mappings. The name should match the extras object it actually configures, and behaviour must not change.

Right now the settings route's extraTypes3 has its transfer set to null. Right after that, a map called extraTypes3TransferMap is built, gets the "hideRightButton" → "hide_share" entry, and is passed to extraTypes4.setTransfer. The comment above it says only the webview route gets a transfer map. So the numbering in the name points at the wrong route. Someone could easily think extraTypes3 carries a transfer map, or reuse the variable for the wrong route.

I'm renaming the variable to extraTypes4TransferMap so it follows the extraTypesN pattern the rest of the method uses. I'm not moving or restructuring the code. Its contents and the call on extraTypes4 stay the same, so the routing behaviour is unchanged. All three references to the variable are within this block, and nothing else in the file needs to change. A test could check that the webview extras still map "hideRightButton" to "hide_share" and that the settings extras have a null transfer.